The gallery's long-press menu lets users set a photo as wallpaper or share it, both from the index grid and from the detail screen. No tests cover either action. We need Robolectric tests that check what actually gets handed to the system. For sharing, that means the content URI, its type and the photo bytes. For wallpaper, that means the copied file, the media-store entry and the "set as" chooser. Then a regression in either path is caught.

The shared test helper class can already build the index and detail screens. It can long-press a view and return the resulting ContextMenuBuilder, and it can fake a market app. It has no way to pick a particular menu entry, and no way to compare streamed bytes against the bundled photos. The share and wallpaper tests I'm writing need both. They select context-menu entries by group id, where group 1 sets the wallpaper and group 3 shares. Then they compare what comes out of a content resolver or a copied file with the original asset.

So I'll add three static helpers there instead of duplicating them in each test class. The first is entry(menu, group). It scans the menu for the first item with that group id and throws an AssertionError naming the group if none exists. That way a missing entry fails clearly rather than with a null. The second is read(InputStream). It drains the stream through a buffer into a byte array and closes it. The third is photoBytes(activity, position). It looks up the file name in the Gallery31402_photo_files string array and reads it from the assets under Gallery31402/gallery_0/. Matching by group rather than by index keeps the tests independent of menu order.

The tests should then pin down a few things. For index sharing, the FileAssetProvider URI serves exactly photo 2's bytes with type image/jpeg and the right cursor columns. For detail sharing, the URI uses the package's own provider authority and carries read grants. For wallpaper, the copy under Pictures/White Wallpapers matches the asset and its path is inserted into the media store. Loading WallpaperManager also needs an empty stub class for the tests.